The measurement-jobs Robolectric tests leave the started app activity alive after each test. The app's Timers run on threads of their own, so they keep going into the next test and can interfere with it. Each test should shut the app down cleanly so tests stay independent.

Right now MeasureJobsTest starts the main activity in its setup, ticks and idles, asserts that main.mcCom.mcDat.bConnect is true, and then runs each test. Nothing tears that activity down afterwards. The app's Timers run on their own threads rather than on the Robolectric main looper, so idling and ticking don't control them and they outlive the test. They can then fire while the next test is setting up, touching shared state or a stale activity. That gives flaky or order-dependent results.

My fix is a JUnit @After method that runs the normal Android lifecycle teardown through InstrumentationRegistry's callActivityOnDestroy on main. This leans on the app's onDestroy to cancel its Timers, which I still need to confirm. I prefer this over reaching into the activity to cancel each Timer by hand, because it exercises the real shutdown path and stays correct if more timers are added. I guard against main being null so a setup failure doesn't turn into a second, misleading error during teardown.